The new-project wizard page builds the freshly created project by passing bare numbers to project.build, and later re-builds it when workspace auto-build is on. Nobody can tell from the code which build kinds are meant. The calls should say clearly which build they request, with no change in behaviour.

After the template is imported, the page calls project.build(15, …) and then, if ResourcesPlugin.getWorkspace().isAutoBuilding() is true, project.build(6, …), each with a NullProgressMonitor. Any CoreException is printed. The numbers stand for build kinds defined on IncrementalProjectBuilder: 15 is CLEAN_BUILD and 6 is FULL_BUILD. So the intent is to clean the new project and then do a full build when auto-build is enabled. Written as literals, that intent is hidden, and the calls would quietly break if the values ever changed. I'll import IncrementalProjectBuilder and use its named constants. That keeps the exact values while making the clean-then-full sequence readable.

The same kind of cleanup is happening in the SDCC scanner extension, where a raw token type becomes IToken.t_typedef. Nothing else in this method needs to change. Since the behaviour stays the same, there is nothing new for a test to check. At most, a test could confirm that creating a project still runs a clean build, and runs a full build only when auto-build is on.